Every test class that uses the StandIn rule has to remember its own @Before method calling StandIn.acceptTaps(), or taps in that test do nothing. Tests using the rule should accept taps on their own, so no class can forget this step.

Today SearchTest, like ReportTest, ChatTest, DealTest, NoticeTest and many others, has a @Before method, named setUp or acceptTaps, whose only job is to call the static StandIn.acceptTaps(), and which declares ReflectiveOperationException. Every test class already declares the StandIn rule, so I plan to have the rule make that call itself before each test. That seems better than a shared base class: the rule is already in every class, while a base class would change each class's hierarchy. StandIn still needs a look to be sure its setup step runs acceptTaps, and it probably has to wrap the reflective exception there.

With that in place, SearchTest drops its setUp and the now-unused Before import, and the other classes do the same. SellerAuctionTest keeps its @Before for the store and login but loses the acceptTaps call and its throws clause. JUnit runs a rule's setup before @Before methods, so that login still happens with taps already accepted. The existing tap-driven tests, such as those in SearchTest, should keep passing without any per-class setup.